The POI details sheet shows the description's HTML markup as literal text, so users see tags like "<b>" around "light lunches". The description should be shown as formatted rich text rather than raw markup, because the raw tags look broken.

Today the ShowPoiDetailsTest expects the description text to contain "<b>light lunches</b>" literally. That means the view puts the raw description string into the text view, and any markup leaks through to the user. The fix is to render the description as HTML. The visible string then becomes "Fresh coffee, pastries and light lunches by the main hall.", with bold styling applied as a span instead of angle brackets. Escaping or stripping the tags would only hide the symptom and would drop the intended emphasis, so I want real HTML rendering.

The test reads the text views' plain string content, so it should pin down that no tag characters remain. Its first six items and the Call, Website, Wi-Fi and Vegan options texts stay unchanged. Descriptions without markup should come through the same. The related PoiDetailsViewTest probably needs a look too, since it checks what happens after tapping navigate.